Preview providers build their mocked view models in inconsistent ways. Some pass a lambda that calls start with hand-filled entry data, and others pass test or composable lambdas. The CountryNotAvailable preview should follow the shared pattern, so that the factory receives the screen's entry data directly and previews stay uniform and compile against the updated factory.

Today CountryNotAvailablePreviewProvider hands factory.getMockedViewModelSupplier a viewModel lambda. Inside it, the provider calls start itself with an EntryDataObject built from countryName "Poland", supportedLanguageNames listOf("Polish") and a null tryAgainClickListener. Other providers are being moved to one shape, where the factory takes an entryDataObject argument and starts the view model itself. The separate viewModel, test, mockedComposable and customData entry points are going away, so this call probably stops compiling as it stands.

I pass entryDataObject = CountryNotAvailableViewModel.EntryDataObject() and drop the hand-filled fields. That relies on EntryDataObject having defaults for every field, which I still need to check. Rebuilding the old values inside the new argument would also work, but the other providers use default-constructed entry data where they can. The preview will then likely no longer show "Poland" and "Polish" unless the defaults supply them, so I should check how the screen renders with empty or default values. A preview compile check and a render of this provider should confirm that the supplier still yields a started view model.